When the update notice is tapped, the app runs a user-visible update check. The helper it calls, though, has a name that suggests it only resets update state. That misleads anyone reading this path. Give it a name that says what it actually does, and keep the behaviour the same.

Right now `openUpdateDialogIfAsked` checks the boolean extra "ru.zalsarel.dragonvpn.extra.OPEN_UPDATE_DIALOG". When it is set, it launches `resetUpdateStateSuspend(updateChecker)` on `updateChecker.scope`. That helper does not reset anything. It calls `manager.performCheck` with `reportSuccess = true`. Its own comment calls it a user-visible check that reports success and shows a dialog when no update exists. The doc comment on `openUpdateDialogIfAsked` already describes a user-visible check, so only the helper's name disagrees with what happens.

I'll rename the helper in the `app.update` package to a name that describes the visible check, and update the import and the call here. I'll keep it a plain rename rather than adding a wrapper or keeping the old name as an alias, so the misleading name disappears entirely. Other callers of the old name probably exist and still need a look so that everything compiles.

Behaviour should stay the same: the same scope and the same `performCheck` arguments. A test should pin two things. With the extra set to true, a check runs with `reportSuccess = true`. When the extra is absent or false, nothing launches.